The reader screen's observer is harder to read than it has to be. In each branch it sets a local result-code variable that nothing ever uses. It closes the screen by calling setResult with a bare -1, so a reader has to remember that -1 means RESULT_OK. In the paging branches it names the adapter `adapter2` even though there is only one adapter. I want this cleaned up so the code states its intent plainly: the named result constant instead of the magic number, no dead locals, and sensible names. Runtime behaviour must not change.

Today ReadsObserver's onChanged switches on a kind. Case 0 receives a list of link players. If the cleaned item title (via TextUtilsKt.removeSpecialChars on getTitleAnnime) is empty, or the chapter title is empty, it calls activity.setResult(-1) and finishes. Cases 1 and default take PagingData and submit it to the activity's adapter against its lifecycle. All three branches begin by assigning `int code = ReadsNewActivity.RESULT_CANCELED`, and nothing reads that variable afterwards. It is dead weight, and it misleads because it suggests a cancelled result is involved. The literal -1 only makes sense because the comment above it explains it.

I'll delete the unused `code` locals and replace -1 with ReadsNewActivity.RESULT_OK, since the activity inherits that constant. In the two paging branches I'll rename `adapter2` to `adapter`. I considered pulling the duplicated paging branches into a helper. I'm leaving that structure alone because the goal here is readability with zero behavioural risk, and merging branches changes the shape of the switch. RESULT_OK equals -1, so the value passed to setResult is identical, and the early return after finish stays exactly where it is.

The same cleanup belongs in nearby files so the project reads consistently. In DetailsAutoAdvanceTimer, `activity2` duplicates `this.activity`, and it also calls setResult(-1). ReadsFailureListener has the same unused `code` local, and once that goes, its ReadsNewActivity import is unused too. DetailsChapterObserver has a dead `index` local and a dead `ChapterStore instance` local. It also has a variable called `title` that actually holds the description, a redundant cast, and raw 0/8 visibility values that should become View constants. No new test is really needed. Existing behaviour tests should still show that an empty title or chapter title finishes with RESULT_OK, and that paging data reaches the adapter.